The login handler and its senders identify messages by bare numbers (272, 273, 274). Meanwhile, the named codes in Login are private and misleading: "fail" is never used, and "OK" does not mean success. Give the message codes shared, accurate names so senders and the handler cannot drift apart.

Today LoginClickListener sends 272 before starting the request thread. LoginRequestTask sends 273 once it has fetched the user. LoginHandler switches on 272, 273 and 274 to show progress, to hide progress and handle the result, and to handle cancel. Login declares MSG_LOGIN_OK, MSG_LOGIN_FAIL and MSG_CANCEL as private instance fields with values 0x110, 0x111 and 0x112, which are the same numbers. Because they are private, nobody else can use them. Their names also don't match what the messages mean. 0x110 only shows progress. 0x111 carries both accept and reject outcomes, since the handler checks the status.

I'll make the three constants static final and package-visible, and rename them MSG_SHOW_PROGRESS, MSG_LOGIN_RESULT and MSG_CANCEL. Then I'll reference them from all three places. I'm not adding a separate fail code: the status check inside the result case already covers rejection. The values stay the same, so behaviour is unchanged, including 272 being queued before 273. Whatever sends 274 for cancel should probably also switch to the constant, so I still need to check its sender. The comments that mention 272 and 273 can stay. A test should confirm that each sender's code reaches the intended handler branch and that the three values stay distinct.